The button-content lambdas on the chat connection screen and the chat overview are named after things they don't render. The new-code button's label is called a "debt row", and the open-chat button's label a "divider". This makes the screens hard to read and easy to wire wrong. The names should say what each button shows.

In ScreenContentLambda2 the outlined button is passed AuthScreenLambdas.debtRowLambda as its content. That button is disabled while connectionState.value.isLoading is true. The open-chat button in the chat overview row is passed ChatOverviewLambdas.dividerLambda. Both lambdas are built with composableLambdaInstance over ScreenSingletonBodies entries that carry the same misleading names. Related call sites elsewhere also point at lambdas whose names don't match their buttons. Anyone checking which label a button shows has to trace through to the body to find out.

I am renaming at the source rather than adding comments at each call site. The AuthScreenLambdas and ChatOverviewLambdas fields, the ScreenSingletonBodies entries they wrap, and every reference get new names. That covers the SlotLambda icon button and the footer card in ChatConnectionContent. The composable keys -758982271 and -61045263 stay as they are, so the group identity should be unaffected. A test should check that the new-code button renders its label and stays disabled during loading, and that the open-chat button renders its open-room label.